The fragments and activities in the Bungkus screens still write explicit casts on every findViewById lookup, such as (ImageView), (ViewPager) and (TabLayout). These casts are redundant and produce lint warnings. The code should drop them and keep behaving exactly as before.

In MenuBungkusFragment.init, every view lookup carries an explicit cast: btn_refresh as ImageView, mViewPager as ViewPager, and the local mTabLayout as TabLayout. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant noise, and the IDE probably flags them. The same pattern appears in several other screens, including PesananBungkusFragment, the lupa-password activity and bottom sheet, and the pengaturan activities. I want the whole set cleaned up together rather than one file at a time.

I'm only removing the casts. I'm not converting to view binding, which would be a bigger refactor touching layouts and build config. Inference depends on the declared field types staying as they are, so I won't touch those. Runtime behaviour is unchanged: a wrong view type still fails at the same point, through a cast the compiler now inserts instead of an explicit one. No new test is needed, but the module has to compile cleanly.